Saving a work item's sub-form layouts in the local job data source passes the parallel transitions along as a list of strings. The sub-form row cleanup expects sub-form layout entries, so the call should hand over correctly typed data and the layouts get cleared properly.

In saveSubFormLayouts I get the LayoutFieldRepository from ServiceFactory and call deleteSubFormRows with the portal id, the job id, and workDetails.parallelTransitions cast to List<String>. The deletion works on sub-form layout rows, so it probably expects a list of SubFormLayout. A string list is the wrong element type for that. Because of erasure, an unchecked generic cast like this won't fail at the cast site. A bad element would surface later, inside the repository.

The smallest fix is to cast to List<SubFormLayout> and import form.field.SubFormLayout. I could rework WorkItem so parallelTransitions has a proper type, but that is a wider change. I keep the cast in line with how this call is already written. I still need to check deleteSubFormRows' signature and what parallelTransitions really holds at runtime. If it holds strings, the cast only moves the failure. A test should save a WorkItem with sub-form layouts and check that the matching rows are deleted.